The billing purchase-update path in AdCallback is hard to read and maintain. It logs through an unclearly named helper and starts the follow-up work through a hand-built coroutine object passed to a generic launcher with a bare numeric argument. Now that billing uses the standard Play Billing result and purchase types, this handler should use them too. It should log the result readably and hand off to the processor's billing scope, without blocking the caller.

Today the purchases-updated branch of AdCallback casts target to PurchaseProcessor and passes billingResult to z_2.r, whose purpose is unclear from the name. It then calls Coroutines.launch with processor.billingScope, a null, a ConnectedQueryCoroutine instance built from the processor, result and purchases, and the literal 3. Behaviourally this just starts the connected-query handling in the processor's scope and returns at once, as the existing comment says. The rest of the billing code is moving to com.android.billingclient types, so these helpers and the hand-rolled coroutine class are what I want to replace.

I plan to call billingResult.logResponse(), an extension next to the new ResponseCode enum that logs the named code, the raw code and the debug message. Then I launch with processor.billingScope.launch, calling processor.connectedQuery directly. I prefer that over keeping a coroutine class, because the plain launch builder states the fire-and-forget intent without magic arguments. This means billingScope in PurchaseProcessor can no longer be private, and connectedQuery must be reachable from this file. The imports for z_2, ConnectedQueryCoroutine and Coroutines go, and kotlinx.coroutines.launch, BillingResult and Purchase come in.

The purchases parameter stays typed List<*>?, so I cast it unchecked to List<Purchase>?. A null list passes through as null. Non-Purchase elements would probably only fail later, inside connectedQuery. PurchaseProcessor now builds its own PurchasesUpdatedListener doing the same work, so whether this AdCallback branch is still reached needs a look. A test should pin down that the callback logs once, launches connectedQuery with the same result and list (including null), and returns without waiting for it.